The startup and card-owner view models cast `resource.data` back to the type the `Resource` already declares, such as `ForceUpdate?`, `MaintenanceMode?` or `ProfileDeletion?`. The casts add noise and hide the generic typing. The handlers should read the typed data directly and behave exactly as they do now.

In `handleForceUpdate` and `handleMaintenance`, the parameter is already `Resource<ForceUpdate>` or `Resource<MaintenanceMode>`. The code still writes `(resource.data as ForceUpdate?)` and `(resource.data as MaintenanceMode?)` before safe-calling into it. These casts are probably left over from a time when `Resource.data` was less precisely typed. If `data` is now typed by the generic parameter, the casts are redundant nullable casts to the same type. They cannot fail, but they suggest an uncertainty that no longer exists. `CardOwnerViewModel` does the same with `ProfileDeletion?`.

I will drop the casts and use `resource.data?.data` and `resource.data?.let` directly. The null handling does not change. A null `data` still skips `forceUpdateData`, and a null `data` still leaves `maintenanceData` alone, which matches the documented status-13 behaviour. The error branches through `handleErrors` stay as they are. I still need to check that `Resource.data` is declared as `T?`, because otherwise this will not compile. Any existing test covering success with data, success with null data, and the error paths should pass unchanged.